The day picker adapter depends on the resource class of the `com.evneren.my4dm1` package, which ties this UI code to that package. It should still show the selected-day background on the selected row only, without that dependency.

Right now `DayAdapter` imports `com.evneren.my4dm1.R`. On each bind it compares `selectedPosition` with `viewHolder.bindingPosition()` and sets either `R.drawable.bg_day_selected` or `R.drawable.bg_day_unselected` on `background`. That import is the only thing in the file that reaches into the `com.evneren.my4dm1` package. The other imports come from `androidx.recyclerview.widget`, `app.core`, `app.ui.databinding` and `holders`, so this adapter probably cannot build cleanly wherever that R class isn't available.

I'm dropping the import and passing the two drawable ids as plain integers, 2131165412 for the selected case and 2131165411 for the unselected case. The selection comparison stays exactly as it is. The risk is that these literals only stay correct while the generated ids for those drawables keep these values. I need to confirm they match, and recheck them whenever drawables are added or renamed. Other adapters that use the same import probably need the same treatment. A test should bind several positions and assert that only the row equal to `selectedPosition` gets the selected background.